The JavaScript bridge entry point `callAppFn` takes the name of the app function that web code wants to run, but its parameter carries the unclear name `siteria`. Its javadoc and log line describe the value as a method name, so the code reads inconsistently and is harder to follow and review. The private helper that registers the soft-keyboard show/hide listener is also named like a class rather than an action. I'd like both to have clear, conventional names, without any change in behaviour. The bridge is called from web pages, so what JavaScript calls must keep working exactly as before.

Right now `callAppFn` is a `@JavascriptInterface` method that takes three strings. The first is named `siteria`. It is logged as "method:" and then compared with `TextUtils.equals` against `GET_USER_INFO`, `JUMP_PAGE`, `BACK_ACTION`, `LOCAL_SHARE`, `CHANGE_STATUS_BAR`, `PAGE_RELOAD` and `PERMISSION_ALLOW` to decide which branch runs. The javadoc already calls it 方法名, the method name. The identifier is the only part that disagrees. The name `siteria` is unclear and tells a reader nothing, so anyone tracing the dispatch has to work out its meaning from the javadoc.

The parameter holds the requested method name, so I'm renaming it to `method`. That matches the javadoc and the log prefix. I'm not renaming `callAppFn` itself, and I'm not touching the constants. JavaScript reaches this through `DhWebviewBridge.callAppFn` by method name, so changing that name would break every page that uses the bridge. The constants hold the strings pages send, so they have to stay as they are too. Parameter names, by contrast, don't cross the bridge. JavaScript passes arguments by position, so renaming the parameter changes nothing at runtime.

The second rename is the private `SoftKeyBoardListener()`. It starts with a capital letter and reads like a type, which invites confusion with `SoftKeyBoardLinstnerUtil.OnSoftKeyBoardChangeListener`, the listener type it actually installs. What the method does is register that listener through `SoftKeyBoardLinstnerUtil.setListener`. A verb-first name, `initSoftKeyBoardListener`, says that, and it follows Java method-naming convention. The method is private, so the only caller to update is the one inside this class, in the setup block next to the back-action handling. I'm deliberately leaving `SoftKeyBoardLinstnerUtil` and its misspelling alone. Renaming a utility class reaches into other files and is a separate, wider change.

The main risk is missing one of the `siteria` references. It appears in the log call and in every branch condition, and one of those comparisons has a tab before the constant. A missed reference would fail to compile rather than misbehave quietly, so the compiler will catch it. I also want the `else if` chain and the separate `if` blocks to keep their current structure and order. Some branches return early and some fall through to the `PERMISSION_ALLOW` check, and I'm not changing that flow. Base64 decoding of `data` and the callback name `jsFnCallBack` stay untouched as well.

The same kind of tidy-up fits elsewhere in the bridge code. The `CustomerService` callbacks name a message argument `url` where it actually carries a JSON message, and an error callback's first argument is named `view` though it receives a URL. `findViewById` results in `SolroLixSocialActivity` are also cast to `FrameLayout` unnecessarily. Those renames and cast removals go along with this, and none of them changes behaviour.

Testing should confirm that nothing observable moves. The project should build cleanly. A check that calls `callAppFn` with each known method constant and a base64-encoded payload should hit the same branch as before. `GET_USER_INFO` should still deliver user info to the named JavaScript callback. An unknown method name should still do nothing. Opening and closing the keyboard should still trigger the listener's callbacks, which shows the renamed initializer still runs during setup.